The group theme detail screen can crash. It can fail while the screen is being set up, and it can fail when replies are drawn before the theme's own details have arrived. The screen should open reliably and show replies, with the author badge correct once the theme is known.

During setup the activity looks up `theme_left_person_pic` through `headerView.findViewById` and then calls `setOnClickListener` on the result. If that image is not actually inside the list header, the lookup returns null and setup throws. The image probably lives in the activity's own layout, so I'll look it up with the activity's `findViewById`. I still need to confirm in the layouts that the id is unique there and that it really is outside the header.

In the reply adapter, the speaker badge test reads `curThemeDetail.jThemeAuthorID` on every row whose speaker is not a fixed follower. Replies can arrive before the theme detail, and `curThemeDetail` is null until then. I'll guard that clause with a null check. Java evaluates `&&` before `||`, so a fixed-follow speaker still gets the badge, and the author comparison is simply skipped until the detail loads. A test should render replies while the theme detail is still missing and check for no crash. It should then load the detail and check that the author's row shows the badge.